When several requests arrive quickly, the task manager can start more task threads than it has slots, because a launched task only counts once its thread actually begins running. A third request should wait for a free slot however quickly it arrives after the first two.

Right now `threadsLaunched` goes up only in `taskStateChanged` on `TASK_STARTED`, which `Task.confirmTaskRun` sends from the task's own thread. `executeNextTask` registers the thread in `threadPool` and calls `thread.start()`, but the count stays the same until the new thread gets scheduled. If another request is handled in that gap, the slot check probably reads a stale count and launches an extra thread. The test `thirdRequestWaitsForAFreeSlot` hides this by calling `Probe.awaitRunning(2)` before it sends the third request. I'll increment `threadsLaunched` in `executeNextTask`, right after `threadPool.addObj` and before `thread.start()`. That way the count is taken in the same place that decides whether to launch and that registers the pool entry.

The `TASK_STARTED` case then does nothing except carry a comment. I'll also trim the comment in `confirmTaskRun` that says counting happens there. I still need to check that the decrement on finish or interrupt pairs with the new increment and that the count and check sit under the same lock. The test should send the third request without `Probe.awaitRunning(2)` and still see it fail to complete within 300 ms until the blocked probes are released.